The app crashes when a network request finishes after the user has already left the screen. The fragment is detached by then, and the callbacks still try to update views, show toasts or parse results. Late responses and failures should be ignored quietly, with no crash. The same applies to the other list, login and about screens.

Today the Retrofit callbacks in Fragment_TimeTable dismiss the dialog and then go straight to work. onResponse calls parseResponse, and onFailure calls recyclerView.setErrorView and shows a Toast using getActivity(). If the user navigates away before the call returns, getActivity() is null and that work can crash. The cleanest fix is to keep dismissing the dialog and then return early when getActivity() is null. I'll apply the same guard in every fragment that uses this callback pattern, including Fragment_Login, Fragment_AboutUs and the PDF and notification lists. Cancelling calls in onDestroyView is another option, but it would need a stored Call reference in each fragment, so the guard is simpler.

Separately, parseResponse clears timeTableArrayList before reassigning it. The field becomes null after a null body, so a later retry can hit a null pointer on clear(). I'll wrap that call in a null check. A test should finish a call after detaching the fragment and expect no crash. It should also trigger a retry after a non-2xx response.